On the class preferences ("lesson method") page, reached from the settings screen, a user can pick an option for a preference, such as choosing lessons themselves instead of following textbook order. Tapping the confirm button then does nothing: the page stays open and the choice is not kept. Confirming should save the selection and close the page, and opening the page again should show the saved choice. Without this the preference cannot be changed at all, and the settings flow has no check guarding it.

`LessonSettingActivity.initView` sets the title and binds `mViewBinding` with `ClassPreferencesConfigBinding.bind(contentView)`. The class already imports Butterknife's `OnClick`, so some click handlers, probably the one for `btn_method_ok`, are declared by annotation. Nothing in `initView` calls `ButterKnife.bind`, though, so those annotated methods are never attached to their views. The confirm button draws but does nothing when tapped. That explains why the page neither saves nor finishes.

The smallest fix is to call `ButterKnife.bind(this, contentView)` right after the view-binding line, so the existing annotated handlers work as written. I could instead move every `@OnClick` handler onto listeners set through `mViewBinding`, since the view binding is already there. That touches every handler, though, and could change behaviour I have not checked. Binding against `contentView` rather than the activity fits what `initView` receives. I keep the returned unbinder unused, which is probably fine for an activity-scoped binding, but I still need to check whether the base class expects an unbind.

The test should cover the whole path a user takes. It starts from the account tab's settings row, checks that the `setting_lesson_type` row is drawn, and follows its intent into the page. The list fills asynchronously, so the test waits until `list_view` has children. It then checks that the first row reads "Textbook order" and offers "I choose the lesson". It taps that off choice (`ll_no_use_root`), taps `btn_method_ok`, and waits for the page to finish. Finally it opens the page again from the same intent and asserts that `iv_no_use` is selected and `iv_use` is not. That shows the choice was saved, not just shown as selected on screen.